The favorites category screen misbehaves in several small ways. A removed favorite can come back or remove the wrong entry, and it survives a reload because a separate kept list is never cleared. A load that finishes after the screen has gone can crash it. Some non-empty attachments are treated as empty because the size check is unreliable. When offline, the cached favorites can be shown twice or in a muddled way. Removing, reloading, attaching and offline display should all stay consistent with what the user actually has.

Today `removeItem` walks `this.items`, and when a name matches it removes that index from both `items` and the adapter. The comment says this depends on both lists holding the same items in the same order. Nothing enforces that. If the adapter was filled differently, or the lists drifted after a reload, the wrong cell disappears. `storedItems` is not touched at all, and `reloadItems` resets `items` but not `storedItems`. Since `storedItems` is probably the list used to rebuild or filter the grid, a deleted favorite can reappear later.

I want each list to find its own match by name instead of sharing an index. `items` and the adapter each lose their first match. For `storedItems` I walk backwards and remove every match, because duplicates there are plausible and removing while counting down keeps the indices valid. `reloadItems` also gets a fresh `storedItems` next to the fresh `items`. I could try to keep the lists strictly in sync, but that is fragile across all the paths that fill them, so matching by name is the sturdier choice.

`onItemsLoaded` can arrive after the views are torn down. I return early when `gridView` is null so that `loadCount`, `loaded` and the timestamp are not touched. For the picked attachment, `InputStream.available()` is only an estimate and may report 0 for content streams that do have data. Reading one byte and checking for -1 gives a reliable empty or non-empty answer. That fits, since the value only seems to feed an emptiness check, but I still need to look at how `fileSize` is used further down, in case it is shown or compared as a real size.

In setup, the offline cache is read straight into `items` and then `addItems(items)` is called on that same list. If `addItems` appends to `items`, and it probably does, the entries double up, or the method iterates a list it is changing. Loading into a separate local list fixes that. Tests should check that removal by name clears the right adapter cell and all `storedItems` copies, that a reload leaves no stale stored entries, that a late `onItemsLoaded` with no grid does nothing, that an offline start shows each cached item once, and that an empty attachment stream is seen as empty.